With multi-select turned on (stv_supportedMultiCheck), a ScrollTabView does not report the tabs the user actually tapped. Tapping tabs on and off should give back exactly the tabs that are currently selected, in tab order. Toggling a tab off should remove it. Screens that read the user's picks from the tab row depend on this. The behaviour should also be covered by a test.

In UnderlineTabGroup, getSelectedTagsOfType decides what counts as selected from isUnderlineVisible(). It also keeps a tag only when clazz == tag.getClass(). In multi-select, a click toggles the tab's selected flag, and the underline probably does not track that flag reliably. So the selected list can differ from what was tapped. The exact class match also silently drops tags that are subclasses of the requested type, while getTagsOfType accepts them. I'll have multi-select read isSelected(), keep the underline check for single-select, and use clazz.isInstance so the two getters agree. Single-select still stops at the first match. I'll update the doc comment to match.

For the test, I'll build a ScrollTabView with the multi-check attribute set through Robolectric's attribute set and give it three ViewItems. I'll click the first and third tabs and check that getSelectedItems returns A and C in order. Then I'll click the first tab again and check that only C remains, which pins down toggle-off. getSelectedItems probably routes through getSelectedTagsOfType, and I still need to confirm that.